The dialog and list controllers still take the old view-context type and hold session values as the old process-context type. The hosting interface and its session type have been renamed. This controller needs to match so the project compiles against the new names. Behaviour must not change.

TaskDialogController currently keeps a ViewContext as its context field, takes one in its constructor, and, when the selection holds a TaskRow in its second entry, stores the result of getSession() in a local of type ProcessContext. It then calls getValues and getVersion on that local. The hosting type is now AppContext, and the session it returns is Session2. This class therefore no longer lines up with the types its callers hand it. ProcessListController, DocumentActionListener, ProcessTreeActionHandler, FormFiller, SpreadsheetImportListener and DbActionListener are moving the same way.

The fix is a rename. I change the field, the constructor parameter and the local session variable, and I leave the logic alone: the selection check, the getValues call with index 46 and its arguments, and the null-result handling stay exactly as they are. I could add a cast or keep an adapter to the old type, but that would only hide the rename. Whatever constructs this controller probably passes an AppContext already, though I still need to check that. There is no behaviour here to test beyond a clean compile. A quick run of the task-selection path would confirm that getSession still returns a usable session.